When a push token registration broadcast arrives, the activity only reads its initial state and throws it away, so nothing happens. It should set up its default presenter instead. It also needs to show feature fragments through the nav menu's current lookup-by-name API.

Right now the receiver's onReceive just evaluates initialActivityState and discards the result. At best that runs a getter, and it does no real work. Across the activities, the Kotlin property overrides such as initialActivityState, hostActivity and loadingMode are becoming explicit getter functions, and createDefaultPresenter's declared return type is shifting too. So I call createDefaultPresenter() from onReceive. The receiver still has to be assigned before registerTokenReceiver, which reads that lateinit property. One thing still needs a look: whether any subclass can receive this broadcast while its createDefaultPresenter only throws AbstractMethodError, as CommentsHostActivity's does.

For feature events I switch the nav menu call from createFragment to getFragmentByName and keep the null-safe chain. A missing navMenu or an unknown feature still leads only to the event being logged, and the fragment tag stays the feature's string form. Tests should check three things: a registration broadcast triggers createDefaultPresenter, a known feature adds a fragment tagged with that feature's string, and a null navMenu or unmatched name adds no fragment.